The TimePickerDialog constructor names its list parameter mTimeArray. The m-prefix is the convention for fields, so at the call site it reads like a field, which it isn't. Related picker and provider code has the same kind of misleading names. Rename them so parameters and locals read as what they are, with no change in behaviour.

Right now the TimePickerDialog constructor takes a List<Integer> called mTimeArray and assigns it straight to the field mTimeItems. The javadoc says the list is kept by reference, not copied, so later changes to it show up in the labels and the selection. Calling the parameter mTimeArray muddles that. It looks like a second field, and "Array" is wrong for a List. I'll rename it timeItems to match the field it fills. Only the parameter name and the one assignment change. Nothing else in the class does, so the aliasing behaviour stays exactly as documented.

This is part of a wider naming cleanup. The per-instance DATE_YEAR and DATE_MONTH lists in BirthGenderEditDialog and RoleAddGuideActivity become mYearList and mMonthList. The ContentProvider parameters become projection, selection, selectionArgs and sortOrder. Callers pass arguments by position, so none of them need updating. A test would only need to confirm that things still compile and that the dialog still reflects later changes to the list it was given.